In the image-text editor, picking or cropping an image goes through crop-library entry points and a TeacherConfig limit that no longer match the current crop API or configuration. The editor should open the photo picker with the teacher's normal selection limit and launch cropping the same way the other photo adapters do. Then picking, cropping and re-cropping images keep working and stay consistent across screens.

Today ImgtxtCreateAdapter calls TeacherConfig.getUnlimitedLimit() for the picker's max count. It builds the crop configuration with CropImage.newBuilder() and starts re-crops with CropImage.fromUri(...), once for a freshly downloaded imageUri and once for a local file path. The CropImage class is being consolidated around activity() overloads: activity() with no source, activity(Uri) and activity(String). The sibling adapters, TinyExplainPhotoAdapter, TinyExplainQuestionAdapter and UploadPhotoAdapter, are moving to getMaxCount() and CropImage.activity(...) too. So this file has to follow or it won't compile against the new surface, and its limit would differ from the other selection screens.

The fix is a direct swap. newBuilder() becomes the no-source activity(), because PhotoChooseActivity supplies the path later. Both fromUri calls become activity(Uri). I'm keeping the Uri.fromFile(new File(imageUrl)) form rather than using the String overload, so the source stays exactly what it was. The chained options (auto zoom, rectangle shape, aspect ratio from param, guidelines on touch) stay untouched. Any other callers of the old names elsewhere still need a look. A test should pin down that the picker gets getMaxCount() as its limit, and that a crop launched from a file path delivers a result through getActivityResult.